The stock details screen's "More" menu has a K-line special entry, but nothing checks that tapping it opens the right page. We need coverage proving that, for a logged-in user looking at Tencent (00700, HK), choosing that entry starts a web page pointing at the K-line special with the stock's code, market and color. Otherwise a broken link could ship unnoticed.

The test class already has tests that open Tencent through openTencent(), log in with loginDemoUser() and then tap a bottom-bar control, such as the chat button. The More layout opens a dialog whose RecyclerView (id arg) is backed by a BottomItemAdapter. None of the existing tests go through that menu, so the K-line entry's click handling and the URL it builds are not covered. I'll add a sibling test in the same style. After clicking mMoreLayout, I'll get the menu from ShadowDialog.getLatestDialog(). Then I'll find the entry's position by matching item names against the string R.string.ar_ rather than hard-coding an index, because the menu order may change.

Under Robolectric, RecyclerView does not create view holders until it has been measured and laid out. So I'll call measure and layout with a fixed size before findViewHolderForAdapterPosition, and then click the itemView. The test should then read the next started activity's "args" bundle and assert that web_url contains special/kline/index.html?code=00700&market=HK&color=. I'll leave the color value open, since it probably depends on theme or settings. Passing the URL as the assertion message makes failures easy to read.